The main screen and a few neighbouring classes are full of bare literals whose meaning the reader has to guess: dialog backgrounds are set to a colour of plain 0, the coin reward waits for 60000 milliseconds, the game activity goes fullscreen with flags of 1024 and sets a WebView cache mode of -1. There are also casts that do nothing. I'd like these spelled out with the platform's own named values and the pointless casts dropped, so intent is obvious at a glance. Nothing the user sees or earns should change.

Right now every dialog that MainActivity opens (daily reward, settings, champion, login, profile, tournament) calls setBackgroundDrawable with new ColorDrawable(0). set_coin compares End - Start against the literal 60000 before it hands out the random 4 to 10 coins. The ChampionDialogClass constructor is called with MainActivity.this cast to Activity, even though MainActivity already is one. The same habits show up elsewhere: AppController.show, the category dialog in ExpandableRecyclerViewAdapter, CategoryPage.set_coin, LandGame's setFlags(1024, 1024) and setCacheMode(-1), and a string of (int) casts on values that spRead_int already returns as int.

None of this is a bug. The cost is legibility. A 0 passed to ColorDrawable only reads as "transparent" if you know ARGB packing, and 1024 only means fullscreen if you remember the flag table. The redundant casts look like they are guarding a type mismatch, which makes a reader stop and check whether one exists. I want the code to say what it means, with the runtime behaviour left exactly as it is.

The literals map onto framework constants with the same values. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), 60000 becomes DateUtils.MINUTE_IN_MILLIS, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 becomes WebSettings.LOAD_DEFAULT. I could define project constants of my own, but the platform names are ones every Android reader already knows, and they cannot drift from the values the APIs expect.

The code also suggests a bigger cleanup. AppController.show already bundles the transparent background, the dialog_anim animation, setCancelable(false) and show(), and MainActivity repeats that block many times. I am not routing everything through it in this pass. The daily dialog is shown from inside a Handler.postDelayed, and the category dialog in the adapter never calls setCancelable(false). Folding them into the helper would quietly change when they appear or whether they can be dismissed. Keeping each call site in place guarantees the cleanup changes nothing at runtime.

On edge cases, Color.TRANSPARENT is 0, so the drawables are identical. MINUTE_IN_MILLIS is a long equal to 60000, and End - Start is already a long subtraction, so the comparison is unchanged. It stays a strict greater-than, meaning a session of exactly one minute still earns nothing. In CategoryPage the coin amount already comes from Random.nextInt, so dropping (int) changes no arithmetic. The same goes for the GameDialogClass reads.

Alongside the new imports (DateUtils here, Color and WindowManager in the other classes), I need to confirm that android.graphics.Color is actually imported in MainActivity. I am not adding it there, so it has to be present already. A test should pin down the reward threshold in set_coin on both sides: a gap of exactly a minute gives no coins, and anything longer gives between 4 and 10. It should also check that the dialogs still render with a transparent window background, and that LandGame still runs fullscreen with the default cache mode.